The home page's image tip opens the image-upload screen with a list whose element type does not match the image items that screen works with. It only works because the list is empty. The hand-off should carry the item type the upload screen actually uses.

In MainActivity, the click listener on iv_homepage_iamge_tip builds an empty ArrayList<String> and passes it as the "URLS" extra when starting UpLoadImgActivity. The upload screen imports Img9Bean and keeps a urls list whose entries get setNowProgress and setUrl calls. So it probably reads "URLS" as a list of Img9Bean. The String list gets through only because it is empty and generics are erased. As soon as anyone puts an entry in it, the upload screen would fail on a cast.

I am keeping the intent, the extra key and the empty starting list exactly as they are. I am only changing the declared element type to Img9Bean, which means importing that bean in MainActivity. I am not adding a conversion step, because nothing fills the list here. putExtra accepts the list whatever its element type, because ArrayList is itself serializable, so that is not worth checking. A test should tap the tip, assert that the next started activity is UpLoadImgActivity, and check that its "URLS" extra reads back as an empty list of Img9Bean.